Every Robolectric test class that needs the stub server repeats the same setup and teardown: a field, a @Before that starts the server and an @After that closes it. Starting and stopping the server should instead be declared once per test class, so the lifecycle is not copied around and a test cannot forget to shut the server down.

Today the stub-server helper is an AutoCloseable. Its constructor copies testdata.json into a temp file and starts the server process, and close() destroys that process. Each test class holds it in a field, builds it in @Before and calls close() in @After. WorkOrderInfoTest also registers and unregisters with EventBus in those same methods. I could keep AutoCloseable and use try-with-resources inside each test, but that clutters every test method. A base class would spend each test's single superclass slot. A JUnit rule fits better: the helper extends ExternalResource, the constructor work moves into before(), close() becomes after(), and the process field is no longer final.

Each test class then declares the helper as a public final @Rule field. Where @Before and @After only handled the server, they go away along with their imports. In WorkOrderInfoTest they stay for EventBus, but they stop touching the server, and start() no longer throws. ExternalResource calls after() even when the test fails. One thing to check: if before() throws partway, after() is skipped, and when the process was never assigned, after() would probably hit a null. The existing tests should still pass, and every server process should be gone after each test.